The class that carries connectivity status is named ConnectionState2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Every view model, fragment and event holder that reacts to connectivity changes should refer to it by a clear, descriptive name. Behaviour must not change.

ConnectionState2 is a small final Java class in com.selrira.utils. It holds a NetworkUtil and three final booleans: isConnected, isSwitched and isDisconnectedOnce, all set once in the constructor. HomeViewModel.onNetworkStateChanged takes one and, if any of the three conditions holds, dismisses the toast before showing the alert or restarting. Many other places use the type as well. These include UiEvents.networkState, the onNetworkStateChanged handlers in several view models, MenuViewModel.onNetworkChanged, AddDeviceViewModel.handleConnectionState, and the observer lambda in TransactionConfirmationFragment. I rename the class to NetworkState, which matches the parameter name those handlers already use, and move the file to match.

This is a pure rename. I keep the fields, constructor and accessors as they are, so Kotlin callers that use isConnected() or the property form still compile unchanged. In this file I update the import and the handler's parameter type, and leave the condition and the toast dismissal alone. Every other reference across the project also has to be updated, including ones I may not have visited yet, so I will search for leftovers. A successful build is the main check. An existing test of onNetworkStateChanged, if there is one, should still pass with the same three conditions.